The approval store's flag-update queries read their column adapters from a field on the subscriber queries object that no longer holds them. Both update paths need to find the adapters again so that IDs and subscriber IDs encode properly and flag updates persist.

In ApprovalStoreTask, both execute branches bind the boolean flag at index 0. They then cast `subscriberQueries.adapters` to an adapter holder: Coordinator in one branch, kb_2 in the other. Through that holder they encode the approval id (or `nbo`) and the subscriberId as strings at indices 1 and 2. The holder is now exposed through the `extra` field on the subscriber queries object, so reading `adapters` no longer gives the right value. I probably need to confirm against the queries class that `adapters` is gone or renamed, and that `extra` is typed loosely enough that the casts still hold.

The fix is to read `extra` in both branches and leave the casts and the encode calls as they are. Renaming the field on the queries class back would ripple to other callers, so I keep the change local. The Coordinator and kb_2 field names (idAdapter, subscriberIdAdapter, a, d) stay the same. A test should run each branch and check that index 1 and index 2 get the adapter-encoded strings, and that index 0 gets the flag.